The QR data classes are moving to one shared set of field names. The other builders now use names such as platformData, userBusiDataForSign and userSignature. In Qrcode81AltData, the field that holds the string to be signed has been renamed. AltPlatformQrBuilder still uses the old name, so it no longer matches its data class. It needs to follow the rename while producing exactly the same signed QR codes as before.

Right now the builder puts the signing input into data.signData. That input is version, then length, then bizData, then the 8-hex-digit toEpochSeconds value of createTime. The builder logs the input, passes it to generateSignedQrcode with SignResultFunction.INSTANCE and stores the result in data.userSignature. If userSignature is empty, it returns null instead of an encoded code. The data class now calls that input field signature, so every use of signData here has to point to the new name. I will only rename the references. The builder would not compile against the renamed class otherwise.

I keep the concatenation order, the hex conversion, the sign callback and the empty-signature check exactly as they are, because reordering them changes the signature. The debug label stays "-->userBusiDataForSign". The logged createTime still uses toEpochOffsetSeconds, which is a different value from the signed toEpochSeconds. I leave that alone because it is outside this rename. The name signature holding the unsigned input sits next to userSignature holding the real signature, which could confuse readers. It follows the data class, though. Code in Qrcode81AltData itself, such as encodeString, probably still reads the old field and needs a look. A test should check that, for fixed inputs, the string passed to the signer and the encoded output match what the builder produces today. It should also check that an empty signature still returns null.